The category list's extract and open actions have no test coverage for their failure cases. Extracting under an empty name, extracting a tar that holds only text, and opening an entry whose archive file was deleted should all stop quietly. None of them should record a bogus extraction, open the file browser, or leave a dialog up. A regression test should pin this down.

The existing tests in CategoryListTest drive the row menu through Ui.row and Ui.menu, fill in the extract dialog, and check what gets started. None of them covers the unhappy paths. I want one test that opens the zip category and, by counting decompress records through decompressItemDao on a background executor, checks three things. First, an empty name adds no record after idling. Second, a bad archive (gamma.tar, which holds only text) finishes its job: the record count rises by exactly one, every dialog is closed, and no FileListActivity is ever started. For that I drain nextStartedActivity with generateSequence so that any queued start is seen. Third, clicking alpha's layoutItem after alpha.zip is deleted shows the "文件不存在！" toast and starts nothing.

I use Ui.until for the bad-archive case because extraction runs off the main thread, so a fixed idle could make the test flaky. The empty-name case has nothing to wait for, so TestHost.idle(500) is enough. I'm unsure whether the empty-name path shows its own message; I only assert the record count there. Opening an entry probably writes to recentlyItemDao, so I clear it at the end to keep other tests independent. I expect no production change, though whether the bad-archive job actually records exactly one entry still needs a look at the extraction code.